The library's fragments and activities get their dependency-injection component from `com.google.android.gms.internal.ads.ca1`, a class from an unrelated ads package whose methods and field (`c()`, `d()`, `f`) say nothing about what they do. Injection should come from a clearly named holder in the library's own `rr` package. Callers should still be able to tell when the component is missing.

Right now `PreConversationCompactFragment.onAttach` calls `ca1.c().d(context)` and then `ca1.c().f?.inject(this)`, all before `super.onAttach`. Many other fragments and activities do the same. `LandaZoSdkManager` clears `f` and calls `d` again once it has built `sdkConfig`. Nothing in these names says they are a singleton, an initializer and a component field, and they live in a package the library doesn't own. I'm adding `rr.CoreComponentHolder` next to `CoreComponent`. It has `getInstance()`, `initialize(context)` and a nullable `coreComponent`. `initialize` does nothing if `LandaZoSdkManager.sdkConfig` is null, and it builds the component only while `coreComponent` is null, from the application context.

In this fragment I swap in the two new calls and leave the order unchanged. Injection still runs before `super.onAttach`, and `?.inject` still does nothing when the SDK isn't configured. Every other caller needs the same swap, including the Java files, the SDK manager's reset-then-initialize step and `SettingsActivityTest`. I keep the field nullable so the existing null checks go on working. A test should check that initializing before `sdkConfig` is set leaves `coreComponent` null, and that the manager's reset builds a fresh component.